Loading a keystore from a file that is missing or not a regular file crashes the app instead of failing gracefully. Callers should get null with an error logged. Newly generated keystore keys should also use a larger key size than today's 512 bits.

Right now `loadKeystore` builds the `KeyStore.Builder` outside the try block, and only `KeyStoreException` from `getKeyStore()` is caught. `KeyStore.Builder.newInstance` with a File probably throws `IllegalArgumentException` when the file does not exist or is not a normal file. That exception escapes uncaught. I'll move the builder construction inside the try and add an `IllegalArgumentException` catch. It logs through `Logger.logErrorException` with the same "MKS" tag and "fromFile:" message and returns null. Callers already have to handle null from the `KeyStoreException` path, so this adds no new contract. Still, I should check that they really do test for null. A test should point at a nonexistent path and at a directory, and expect null with no throw.

Separately, key generation hardcodes `keysize = 512`. That is small, and newer tools or platforms probably reject it. I'm raising it to 2048. The distinguished-name fields and passwords stay the same. Generation will be slower, and keystores created earlier keep their 512-bit keys, since this only affects new ones.